Images such as avatars or thumbnails currently display with hard square corners, and the shared bitmap helper has no way to give them rounded corners. We want a reusable way to turn a bitmap into a copy with rounded corners of a chosen pixel radius, so screens can show softer images without each one doing its own drawing.

The helper class already collects static bitmap utilities: compressing, decoding, and handing back the photo file with a Toast reminder to take a picture first. Nothing in it produces a rounded image, so callers would have to draw one themselves. I'll add a static method that takes a source Bitmap and a radius in pixels and returns a new ARGB_8888 bitmap of the same size. The approach is to draw an anti-aliased round rect covering the full bounds onto a fresh Canvas, then draw the source through a PorterDuff SRC_IN xfermode so only pixels inside the rounded shape survive. I choose this over clipping the canvas with a path because clipPath gives no anti-aliasing and leaves jagged corners, while the xfermode mask blends the edges smoothly.

The source bitmap is left untouched, and recycling it stays the caller's job. ARGB_8888 is needed so the corners can be transparent. A radius larger than half the shorter side gives a pill or circle shape, which seems acceptable. A null bitmap would throw, and I don't guard against it. Call sites still need a look to decide where this is used. A test should check that the output has the same dimensions as the source, that a corner pixel is transparent, and that the center pixel matches the source.